The dialog helpers this profile screen uses (date, list-wheel, area and hobby pickers) are moving away from a shared `showDialog()` entry point to per-dialog show methods. The screen still calls `showDialog()` everywhere, so it will no longer build or behave correctly once the dialogs change. Each picker on the profile screen should keep opening exactly as today, with the same settings and callbacks. Other activities that open the same dialogs need the same update.

Right now `MyInfoActivity` opens each picker the same way. It builds the dialog, sets `setCanceledOnTouchOutside(false)` where it already does, applies `setSelection(50)` or `setSelection(40)` on the height and weight wheels, attaches the matching `MyInfo…Callback`, and then calls `showDialog()`. That covers the birthday `DateSelectDialog`, the `ListWheelDialog` instances for name, height and weight, the `AreaSelectDialog` address picker, and the hobby dialog near line 428. The need comes from the dialog side: the show call is now specific to each dialog type rather than one common name.

The mapping I'm following is `display()` for `DateSelectDialog` and the hobby dialog, `show8()` for `ListWheelDialog`, and `show9()` for `AreaSelectDialog`. The hobby dialog's type is probably `SportTypeDialog`, since the other activities call `display()` on it. The reason for the numeric names `show8`/`show9` is unclear to me, but callers have to use them as they are. I could keep a `showDialog()` alias in the dialogs to avoid touching call sites. However, `ActivityYuePostActivity`, `AddClubActivity` and `NearbyClubActivity` are all moving to the new names, along with `SortDialog.SortListener`, so this screen should follow the same convention. Other callers of these dialogs elsewhere in the project still need a look.

Only the final call changes. Setup order, selections and listeners stay exactly as they are, so what the user sees should be the same. A test or manual check should open each picker from the profile screen. It should confirm that birthday, name, height (preselected at 50), weight (preselected at 40), address and hobbies each appear and deliver their result through the existing callback.